The Controller, and the code around it, dispatches on bare integers. Event IDs 6 and 5 are passed to ViewerEvent, 83 and 82 are compared against tool event IDs, and 0 is checked against the file chooser result. Nobody can tell what these numbers mean without looking them up, and a wrong or stale value would go unnoticed. The code should say what it means by using the named constants the libraries already provide, so that it reads clearly and stays correct if those values are ever touched. Behaviour must stay exactly the same.

Right now Controller builds a ViewerEvent with 6 when deleting a UserShape and with 5 when a slice shape is picked. It compares tl.getID() against 83 for the release branch, which sets the wait cursor, notifies the adapter and sends "MoveSlice". It compares against 82 for the press branch, which records pressPoint. It also bails out of the image-load dialog when showOpenDialog returns anything other than 0. The comments already explain 0 as APPROVE_OPTION, so the intent is known. The numbers simply hide it.

I'll replace each literal with the constant it corresponds to. Those are ViewerEvent.DELETE_SHAPE and ViewerEvent.SELECT_SHAPE, v3dToolEvent.MOUSE_RELEASE and MOUSE_PRESS, and JFileChooser.APPROVE_OPTION. I'm using the existing constants rather than adding local private finals in Controller, because a local copy would just be another place for the value to drift. I still need to confirm that each named constant actually equals the literal it replaces, especially 82 and 83 for press and release, so the branches aren't swapped. Any other id the listener receives must still fall through both branches.

The same cleanup belongs in the sibling files. The listener's handleDeleteAll, getDisplayList and editPickLayer calls take GeotShape type constants, its "Seedposition", "Seedtype" and "VSposition" events get ViewerEvent.SPEAK, and GeotShape's events get GeotEvent.SHAPE_VISIBILITY and DELETE_SHAPE. handleDeleteAll(99) has no obvious named counterpart, so it stays a literal for now. A test should pin that deleting a UserShape still yields the delete event id, that release triggers MoveSlice and press only records the point, and that a cancelled dialog leaves the background unchanged.